Some parameter and field names in the hot-media list fragment and its related media screens are confusing or misspelled. A parameter `mRecommendData` uses the member-field prefix although it is a local argument. There are also snake_case names like `media_id` and a field typo `mViewPgaer`. These make the code harder to read and easy to misread as field access. The names should follow the project's usual Java conventions, with no change in behaviour.

In `HotMediaFragment`, `initRecommendData` takes a parameter called `mRecommendData`. The `m` prefix marks member fields elsewhere in the class, such as `mData`, `mUid` and `mUserdesign`. So a reader could think the method reads a field when it only uses its argument. I'll rename it to `recommendData` and update its two uses: the null check alongside `mData`, and `setData`. The insertion logic stays exactly as it is, including the `isLoadNewsListSuccess` branch and the `mData.size() >= 2` check. `onClickAddFollow` takes `media_id`, which I'll make camelCase as `mediaID`. It is passed on to `subWeMedia` and `unSubWeMedia` unchanged for tag 0 and tag 1.

Because `onClickAddFollow` implements `ClickAddFollowListener`, I'll rename the parameter in that interface too, so the javadoc and signature match. Java doesn't require parameter names to match, so this is only for consistency. Other implementers probably still need a look. In `MediaDetailsActivity` I'll fix the `mViewPgaer` typo to `mViewPager` everywhere it appears. I'll also rename `setAddFollow`'s parameter `b` to `followed`. I'm leaving that class's `media_id` field alone for now. There is nothing new to test. Compiling and running the existing follow and unfollow flows is enough to confirm that behaviour is unchanged.